Several search methods in LDAPSearchFactory build a result list, assign it to a local variable, and then return that variable on the next statement. These throwaway locals add noise and trip static-analysis warnings about variables that are declared only to be returned. Those methods should return the result directly, so the code is easier to read. Behaviour must stay exactly the same.

Four spots in LDAPSearchFactory follow the same pattern. Three of them construct a deferred-load list: GroupSearchDeferredLoadList, ApplicationSearchDeferredLoadList, and UserPropDefSearchDeferredLoadList. Each takes the ldapFactory, the matching connection, the searchFilter and the clientUser, and the group one also takes attrs. The fourth spot wraps the collected lists and the comparator in a MergeList. In every case the object goes into a local named list or mergeList, which is returned on the next statement and used nowhere else. The local adds nothing: no logging, no debugging hook, no later change to the object. So the clean fix is to return the constructor expression directly.

I keep the constructor arguments and their order exactly as they are, and I leave the comment above the MergeList return in place because it still describes the returned value. Three of the locals had the concrete list type and mergeList was already a List, while the methods return a list, so returning the expression directly changes nothing the callers see. Nothing outside these methods needs to change. This is a pure refactor with no change in behaviour, so no new test is needed. The existing search tests should still pass.